Several default methods in the modifiable model interfaces store a value in a throwaway local variable and then return it on the next line. The HSQL type interface is one of them. It is noise that makes these trivial accessors harder to read. The methods should return their values directly, with no change in behavior.

Right now HsqlModDefType's getDbParent assigns getSchema() to a local and returns it. getFamilies does the same with Collections.emptyList(), and getDbChildren does the same with JBIterable.empty(). The locals are named e and have no other use. The same pattern shows up across sibling interfaces for keys, indexes, foreign keys, view columns, sequences and Oracle mat logs. They use different local names like e, r, _result and result, which suggests each file was written separately. I'm going to collapse each of these to a direct return everywhere at once, so the family stays consistent.

The declared return types already match the expressions, including the wildcard List and JBIterable types, so nothing changes in type inference or the @NotNull contracts. The explanatory comments about parent and child structure stay. No new tests are needed because the behavior is the same. Existing tests that check getDbParent returns the schema, and that families and children are empty, should still pass.